The shared utilities only expose the translation language as a property and offer no common way to check a runtime permission. Screens calling these helpers in function style, from a Context or a Fragment, have nothing to call. Both should be available consistently.

Today this file has the Context.translationLanguage extension property, which picks the language from the context. Callers that want getTranslationLanguage(context) or context.getTranslationLanguage() have nothing to bind to. The same goes for a permission check from a Context or a Fragment. I'll add thin wrappers that delegate to the property, so there is one source of truth. The wrappers need distinct @JvmName values: on the JVM the property getter already compiles to a static getTranslationLanguage(Context), and both new functions would otherwise get that same signature. The other utility files are getting the same kind of named wrappers, such as visibleOf and accessibilityFocusOf, so this follows their pattern.

checkPermission compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED and returns a plain Boolean. The Fragment overload goes through requireContext(), so it throws if the fragment isn't attached. Callers have to use it only while attached. The two checkPermission overloads take different receiver types, so they don't clash and need no JvmName. Call sites elsewhere probably need switching to these helpers, and that still needs a look. Tests should check that both language wrappers return the same value as the property. They should also check that checkPermission is true only for a granted permission and false for a denied one.